The actor animation fields carry misleading names. The foreground sequence is stored in overheadId with its delay in forceY, the movement sequence in interactId, the idle sequence in lastTarget, and the frame counters in hitCounterA and chatTimer. This makes the NPC model-building code hard to read and easy to get wrong. I want these fields named for what they hold.

Npc's model getter picks two animations. The first is a foreground sequence, taken when overheadId is not -1 and forceY is 0. The second is a movement sequence, taken when interactId is not -1 and it either differs from lastTarget or there is no foreground sequence. Both go to buildLitModel together with hitCounterA and chatTimer as the frame indices. The logic is fine, but the names are wrong. overheadId is the active sequence, forceY is its start delay, interactId is the movement sequence, lastTarget is the idle sequence, and hitCounterA and chatTimer are the sequence and movement frames. I am renaming these to sequence, sequenceDelay, movementSequence, idleSequence, sequenceFrame and movementFrame. I am not adding accessors.

The fields live on Actor, so the declarations and every reader have to move together. That includes Player's appearance decoding and its model getter, the movement code in ActorMovement, and the NPC update parsing in ResultTask. The other readers still need a check. The conditions, the -1 sentinels and the order of arguments to buildLitModel must stay exactly as they are. A test should confirm that NPC and player models still pick the same animation frames before and after the rename.